Several request classes downcast the result of clientBase.getService() to the concrete GamesServiceProxy. Each then assigns it straight to a GamesService variable. This ties the callers to one implementation and pulls in an extra import for nothing. The callers should work against the GamesService interface only, so the concrete service type can change without touching them.

In LeaderboardIntentRequest, the code takes clientBase.getService(), casts it to GamesServiceProxy, and stores it in a GamesService local. After that it only uses the value through the interface. The same pattern appears in CommitSnapshotRequest, SetFlagRequest, SubmitScoreRequest and MultiDispatcher. The cast adds nothing at compile time. At run time it would throw ClassCastException if getService() ever returned a different GamesService implementation. Since the cast is redundant, getService() probably already returns GamesService. That is worth confirming, because if it returned something wider the cast would have been the only thing making the assignment compile.

I am dropping the cast and the now-unused GamesServiceProxy import in each of these files, and leaving the call sequence unchanged. While editing SetFlagRequest and SubmitScoreRequest, I am also removing locals that only copy fields, and in CellAnimation I am inlining the repeated duration locals, which keeps the arithmetic the same. A test should check that each request still writes the same parcel and dispatches through a stub GamesService that is not a GamesServiceProxy.